On the recommended-albums page of the image viewer, the activity fields that hold the five recommendation images and titles do not match the layout ids they are bound to. The view with id image1 is stored in recommendImage4, and text1 is stored in recommendText2. A comment in the code even warns about this. Anyone reading the code or writing a test has to work out by hand which field holds which slot. The fields should follow the ids, and what each slot shows and opens when tapped must stay exactly the same.

When the recommend page is built, the adapter inflates image_page_recommend and looks up image1 to image5 and text1 to text5. It stores each view in an activity field, but the field numbers are shuffled against the ids: image1 goes to recommendImage4, image4 to recommendImage5, image2 to recommendImage3, image5 to recommendImage1 and image3 to recommendImage2. The text fields are shuffled in yet another pattern. Each view then gets a data index that follows its id, not its field: image1/text1 is 0, image4/text4 is 1, image2/text2 is 2, image5/text5 is 3 and image3/text3 is 4. The same index goes to showRecommendImage, showRecommendTitle and the AlbumItemClickListener. The comment has to say outright that the field names do not match the ids. The behaviour is correct, but nobody can read it without a lookup table.

The fix is to bind each id to the field with the same number: image1 to recommendImage1, text1 to recommendText1, and so on for all five. I keep every data index attached to its id exactly as it is now. So recommendImage1 and recommendText1 get index 0, recommendImage4 and recommendText4 get 1, the 2s get 2, the 5s get 3, and the 3s get 4. Because of that, the show calls and click listeners still pass the same views with the same indices. Only the field they pass through changes. The comment line about field names not matching can go. The part explaining the id-to-index order stays, because that order is still not sequential.

The code suggests two other ways to do this, and I reject both. I could rename the ids in the layout to match the current fields, but that touches the layout and anything else that refers to those ids. It would also leave the numbering just as confusing. I could instead make the index follow the id number, so image2 becomes index 1. That would move albums to different places on screen and change which album each tap opens, and that is a behaviour change nobody has asked for. Matching field to id and leaving the index alone is the only option that changes naming and nothing else.

There are edge cases to watch. The fields are overwritten each time the page is built, so they always point at the newest layout, and that stays true. The listener still ignores clicks on slots with no item, because the indices it receives do not change. I need to make sure each field is assigned exactly once: a careless swap could leave one field null and another holding two roles, and the setOnClickListener calls would then throw.

The fields are declared on ImagePagerActivity and are probably package-visible. Other code that reads them, such as something that refreshes recommendations after data arrives, may rely on the old mapping. For example, it might read recommendText2 expecting slot 0. I still need to search the project for every use of recommendImageN and recommendTextN and convert each one. No declarations need to change, because the same ten names stay in use.

The test in AlbumJobsTest currently waits on recommendText2 and checks that it shows the first album's title. It then waits for recommendImage4's drawable and clicks recommendImage4 to open the first album. After the change, slot 0 is recommendText1 and recommendImage1, so the test should use those. It should still check that the title equals imageItems.get(0)'s title, that the image gets a drawable, and that a click starts an intent whose id equals first.getId(). That pins down that the renaming kept index 0 on the first-id view.